When the fifth tab of the main view pager is selected, the activity calls UserInfo.getLoginStage(), which discards its result and likely belongs elsewhere now. The tab switch should only swap the fragment and update the tab's colour and icon. That keeps selecting the tab cheap and free of side effects.

In MainViewPagerActivity's tab handling, case 5 calls switchFragment(4) and then UserInfo.getLoginStage(). It drops the return value, then sets tabTextViewFive's colour and tabImageFive's drawable. Since nothing uses the result, the call is there either for a side effect or as leftover code. Login-stage handling probably now belongs to the fragment shown for that tab or to UserInfo's own callers. I still need to look at those to be sure nothing relied on this call as a trigger. If it was the only trigger, the check has to move into that fragment's lifecycle rather than stay tied to a tab click.

I remove the call. This was the only use of UserInfo here, so the import goes too. Other files will change alongside this one. A test should check that selecting the fifth tab shows fragment index 4 and applies the tab_select colour and the f_btn5_5 icon. It should also confirm the login stage is still resolved correctly when that fragment appears.